Related videos on the player screen are fetched through the repository's navigation service, which mixes unrelated concerns. Related-video loading should be handled by its own dedicated part of the repository, so the player screen depends only on what it needs and the code stays easier to maintain.

Right now RelatedVideosCoroutine sets relatedLoading to true, clears relatedError, and then calls vm.repository.nav.fetchRelatedVideos with detail.info.bvid on the repository dispatcher. Success fills related, and ApiFailure sets relatedError through describeError. The only real issue is where the fetch lives. Related videos have nothing to do with navigation, and keeping them on nav makes that service a dumping ground. I'm moving the call to a related accessor on the repository. The call runs on the same dispatcher, takes the same bvid argument, and leaves the Success and ApiFailure handling as it is.

Outside this file, the repository needs to expose related. fetchRelatedVideos has to move off the nav service, or be delegated from it. Any other callers of nav.fetchRelatedVideos probably need updating too, and I still need to check for them. A test should confirm that the coroutine goes through related and still sets related, relatedLoading and relatedError the same way it does today for both success and failure.